The AboutMeTab preview composables no longer compile against the current edit-profile code. They still pass state and callbacks to AboutMeTab, build FieldState.Editable with content, editable and loadState, and call helpers and a loading composable by names that no longer exist. The previews should be brought back in line with the current API so the module builds again and the tab previews render.

Right now the preview lambdas in AboutMeTabComposables call AboutMeTab with state = aboutMeState(aboutMeContent(...)) and callbacks = aboutMeCallbacks(). The FieldState values are built with content, editable and loadState. The loading variant calls AboutMeTabLoading(). The tab file now names these things differently. AboutMeTab takes aboutMeInfo and listeners. The sample builders there are createSampleState, createAboutMeInfo and createPreviewListeners. The loading body is AboutMeTabLoadingContent. FieldState takes value, isEnabled and progressUiState. The sibling preview objects for MainInformationTab and EditProfile are already being moved to the same names, so this file is the one left behind.

I want to reuse the sample builders that already live next to the tab instead of keeping a second copy in this object. That way the preview data can't drift from the tab's own. For that to work they, and AboutMeTabLoadingContent, have to go from private to internal in the tab file. The lambda bodies stay the same apart from the renames: one editable biography in LOADING, one non-editable biography, and the loading body. errorMessage = null is unchanged. The real check is that the module compiles. If there is a preview or screenshot test, it should still render all three variants.